The chart-type checks in ChartUtilities pass bare numbers such as 40, 41, 70, 71, 80, 82, 110, 113 or 0, 20 and 23 to hasChartTypeOf and hasChartTypeOfOnly. The same method's switch already uses the named chart-type constants, such as CT_3DPIE_TILED. The bare numbers make it hard to tell which chart families are being tested and easy to mistype a bound. I want these checks to use the named chart-type identifiers instead. Every decision, return code and dialog box must behave exactly as it does today. The goal is only to make the rules readable and safer to maintain.

The method starts by computing several flags, including mainType40Or70, mainType80To82, mainType180To183 and mainType200To203, plus their secondary counterparts. Each flag comes from hasChartTypeOf called with literal numeric ranges. Further down, the switch cases decide whether a series can move between axis groups or chart types. They return 1 or 2, or open a "type not allowed" box. Many of these decisions use the same kind of literal checks: 110–113, 63–65 and 26 for the horizontal rule; 0, 20 and 23 for the vertical column and line families; 10, 30 and 33 for the bar and profile families; and hasChartTypeOfOnly(46, 47) for the tiled pies. The case labels in the same switch already use symbolic names like CT_3DPIE_TILED, and the class implements CHTConstant. So the names are probably already available without any new import. Only this file needs to change. I still have to confirm that every name I want to use is really declared there.

The problem is readability, not behaviour. A reader sees hasChartTypeOf(80, 82) and has to look up the table to learn that it means the radar family. The comment right above hasChartTypeOfOnly(46, 47) even says "types 46 and 47". A wrong digit in one of these literals would compile silently and quietly change which switch is allowed.

Another option would be to add helper predicates such as "isPieOrDoughnut" on the axes group. That would hide the ranges behind a new API and touch more code than I need. Swapping the literals for the existing CT_ names keeps every call shape the same. It also keeps the calls easy to compare against the case labels, and it makes the change reviewable value by value. I keep the local flag names like mainType80To82 and the numeric comments as they are, because renaming them is a separate cleanup.

The main risk is mapping a number to the wrong constant. For each pair I must check the constant's value in CHTConstant: CT_PIE and CT_PIE_EXPLODED must be 40 and 41, and CT_DOUGHNUT and CT_DOUGHNUT_EXPLODED must be 70 and 71. CT_RADAR must be 80 and CT_RADAR_FILLED must be 82. CT_SPEEDOMETER_MAX and CT_SPEEDOMETER_OUTER must be 180 and 183, and CT_MULTICOLOR_COLUMN_ALL and CT_MULTICOLOR_BAR_LAST must be 200 and 203. CT_SURFACE and CT_SURFACE_TOPVIEW_WIREFRAME must be 110 and 113. CT_3DAREA and CT_3DAREA_STACKED100 must be 63 and 65, and CT_3DLINE must be 26. CT_COLUMN_CLUSTERED, CT_LINE and CT_LINE_MARKERS must be 0, 20 and 23. CT_BAR_CLUSTERED, CT_PROFILE and CT_PROFILE_MARKERS must be 10, 30 and 33. CT_PIE_TILED and CT_3DPIE_TILED must be 46 and 47.

The range calls are inclusive and depend on numeric ordering. The first and last names must be the true ends of each range, so the values in between, like 81 or 181, stay covered. The single-type checks pass the same constant twice, which keeps the existing (x, x) form. The literal in the hasChartTypeOf(0, 0) checks is type zero, not a missing value, so CT_COLUMN_CLUSTERED must really equal 0.

Other numbers in the method, such as setMajorTickMark(3), the dialog item id 22237 and the return codes, are not chart types. I leave them alone. A test should pin down behaviour across the families. For a set of main and secondary group configurations (pies, doughnuts, radar, speedometer, multicolor, surface, 3D area and line, clustered column and bar, line and profile, and tiled pies), it should check that the return value and any "not allowed" box are the same before and after the change. It is especially worth asserting the boundary types, such as 82, 183, 203 and 113, and one type just outside each range.